The account accessor named getSession(false) returns the contact list store (a ChatStore), not a session. Callers across the app and tests read as if they touch a connection session, which misleads anyone working on contacts. Give it a name that says it returns the contact list.

In ContactEntry, two spots reach through IM.getInstance().currentAccount.getSession(false). The first looks up a contact by notice.getDisplayName() to lower that contact's group onlineCount. The second clears showOnlineFirst when a group is closed. Elsewhere the same call feeds loadFromStore, saveToStore, rebuildVisibleList, getVisibleItem, findGroup and removeContactFromGroup, and it is typed as unnamed.ChatStore. So the name "session" is simply wrong. The object is the contact list, and renaming the accessor to getContactList is the honest fix. Wrapping it or adding an alias would just leave two names for one thing.

This is a pure rename, and the boolean argument stays false everywhere. Behaviour must not change. Every caller has to move together: IM, EventProcessor, ContactEntry, and the reflective string in ChatTest. That test calls the method by name, so the compiler will not flag it. I should probably search for any other string-based lookups too. The existing ChatTest cases (select, openChat, removeContact for carol) should still pass unchanged, which pins down that nothing else moved.